The Pseudomonas importer only runs on one Windows machine because it reads its input from a hard-coded drive-letter path (K:\...). It should find the data relative to the working directory, so it runs on any machine and operating system where that data folder is present.

ImportPseudomonas reads "bereinigt.txt" twice, once to collect node names and once to build the from, to and activating lists. Both reads use an absolute path starting "K:\IxdaNorNets\Pseudomonas\" with backslash separators. Anyone without that drive mapping gets a FileNotFoundException. The same goes for any non-Windows system. The other importers and analysis mains have the same problem and probably mixed drive letters over time (I:, K:, G:, H:), so I am fixing them all the same way.

I am switching to a relative path, "IxdaNorNets/Pseudomonas/bereinigt.txt", with forward slashes. Java accepts those on Windows too. I am not adding a config option or a command-line argument because the rest of the code just passes literal paths to File. A consistent working-directory-relative layout keeps this change small. One catch: the program now depends on being started from the directory that contains IxdaNorNets, which someone should document. Both reads must use the same path string. A test should check that the importer builds a network when run from the project root, with both reads succeeding.